The view classes in the UI framework module are hard to read. Loggers carry numbered names like LOG3, LOG8, LOG10 or logger12 that mean nothing, and the numbers differ from class to class. Layout parameters are written as bare -1 and -2. View IDs are set by wrapping a constant in a throwaway AtomicInteger and immediately unwrapping it. Please clean these classes up so each has a plainly named logger, layout sizes are readable at a glance, and IDs are set directly. Runtime behaviour must stay exactly the same.

In PagerView the static logger is called LOG3. Every debug call in the constructor, getData, init, addHandler, getFragmentView and setData goes through it. In init, each view gets its LayoutParams built from -1 and -2. Its ID comes from expressions like new AtomicInteger(1003).get(). The same habits show up in neighbouring classes. CommonFragmentView does the toolbar ID with an AtomicInteger wrapper around 1002, and its onInit uses -1/-1 params. The adapters, TabFragment and StatusView use loggers named LOG2, LOG6, LOG8, LOG10 and logger12. The numeric suffixes carry no meaning I can find, and they make grepping and copying code between classes awkward. CommonFragmentView already uses a plain LOG, so I'll rename each class's logger to LOG (or logger for the Logger2-based StatusView) to match.

The AtomicInteger construct does nothing useful. Each call makes a fresh instance, reads its initial value and drops it. There is no shared counter and no concurrency involved, so the result is just the literal integer. Passing 1003, 1004, 1005, 1006, 1010 and 1002 straight to setId gives identical IDs, and the java.util.concurrent.atomic import goes away in both files. I thought about going further and switching to View.generateViewId() or ID resources. But these fixed values may be looked up elsewhere, for example by fragment transactions keyed on a container ID or by ViewPager state restoration. Changing the numbers would change behaviour, so that stays out of a readability cleanup. Someone can probably revisit it separately.

For the layout sizes, -1 is LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so I'll spell them out through LinearLayout.LayoutParams. That matches the class each call already builds. The inner LinearLayout in PagerView keeps MATCH_PARENT width and WRAP_CONTENT height. Everything else stays MATCH_PARENT on both axes, exactly as before.

The logger renames are private static fields, so no other class can reference them and each rename stays inside its own class. The thing to watch is completeness: every call site in each class has to move to the new name, or the file won't compile. I'm deliberately leaving the log message text alone. That includes strings that look stale, like "TabView() invoked" in PagerView's constructor and "EtisalatListAdapter() invoked" in TuneListAdapter. Anyone searching existing logs for those strings would lose matches if I changed them now. The same cleanup applies to further classes in the module with numbered loggers, so I'll sweep those in the same pass.

Edge cases are few. StatusView uses Logger2.forClass rather than Logger.getLogger, so I keep its logger type and only rename the field. PagerView still casts the contract to TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener in addHandler. That code is untouched.

There isn't much new behaviour to test, but a light instrumentation or Robolectric check is worth having. After init, the coordinator layout should report ID 1003 and the tab layout 1005. The view pager should report 1006 and the wrapping layout 1010. The toolbar should report 1002. The inner header layout's params should be MATCH_PARENT by WRAP_CONTENT. Beyond that, compiling the module and launching a pager screen confirms that the tabs and pages still lay out and respond as before.